The download service reads its file-name-to-URL map as a raw, untyped Map. This causes unchecked-type warnings and forces guesswork about what the keys and values hold. The map should be typed as strings to strings. The event-posting helper should read more simply, with no change in behaviour.

Right now DownloadService asks DBManager.queryWordBeanAndMiniTypeDownloadMap(childId) for a map and stores the result in a raw Map. The comment above it already says it maps file name to download URL. Giving it Map<String, String> makes that contract plain to the compiler. It should also remove unchecked warnings and casts wherever the worker reads entries. I still need to check that the DBManager method actually returns Map<String, String>. If it returns a raw map, the assignment will still warn and that signature should be typed too. Any later code that puts non-string values in the map would stop compiling, so that needs a look.

sendDownloadInfo builds a DownloadingEvent into a local variable only to post it. Inlining the construction into EventBus.getDefault().post keeps behaviour identical. This is cleanup that goes with similar tidying elsewhere, such as dropping a redundant String cast in SettingActivity. A test should confirm that the download still iterates over the same name/URL pairs and that the progress events still carry the same four values.